The shared helpers in qiso.czc.utils.common for dp-to-pixel conversion and for debug logging are called DensityUtil2 and LogUtil2. The trailing "2" tells a reader nothing about what each class is for, and it suggests there is an older sibling somewhere. Callers across the app, including the refund-apply screen, the base activity, the live fragment and several callbacks and adapters, should use names that describe the purpose: DensityConverter for density conversion and DebugLog for logging. Nothing about behaviour should change. The conversions and log output must stay exactly as they are.

Right now the refund-apply activity imports DensityUtil2 and LogUtil2 from qiso.czc.utils.common. It calls DensityUtil2.dip2px(context, 250.0F) to size the refund-reason ActionSheet. It calls LogUtil2.logError in four places: twice when building the uploaded-image JSON, before posting the apply/modify request, and in onRequestPermissionsResult. Nothing is broken. The issue is that the class names don't say what they do, and the numeric suffix makes people look for a "1" version.

I'm going with a straight rename to DensityConverter and DebugLog. I considered two alternatives. One is keeping the old classes as deprecated forwarders. The other is merging the logging into some other utility. Both would leave two names in use for the same helper, which is the confusion I'm trying to remove. The methods themselves stay as they are: dip2px, logError, logInfo and logDebugDefaultTag keep their signatures. That keeps every call-site edit mechanical, just swapping the class name, and leaves arguments and call order alone. In this file the debug tags such as "dsadsdsadd1" and "dsadsasda" are meaningless and could be removed. I'm leaving them, because this change should only rename.

The rename touches every importer of the two classes. That includes ActivityBase, whose dp2px delegates to the density helper and whose lifecycle methods log. It also includes LiveFragment, LiveGoodSelectAdapter, NewRegisterCallback, SeckillCallback, and probably more that still need a search. The utility classes themselves also need renaming. If even one import is missed, the build fails, so compilation is the main check here. I should also grep for reflective or string-based references and for ProGuard keep rules that name the old classes. Those wouldn't show up as compile errors.

No existing test covers this, and a rename doesn't really call for a new one. If I add anything, it should pin down two things. First, DensityConverter.dip2px returns the same pixel value as before for a known density, for example 250dp for the sheet width. Second, DebugLog keeps writing with the given tags. Beyond that, a successful build plus a quick look at the refund sheet width and the log output on a device should be enough.